On the voucher sub-report screen, the from-date and to-date click handlers still post their `Event<Boolean>` triggers to fields called `fromDateResult` and `toDateResult`. The "Result" names suggest a picked date rather than a request to open a picker. Clear, consistent naming is wanted so the view–viewmodel contract is easy to follow.

The binding class handles clicks by a switch on an id. For the from-date and to-date cases it reads `this.viewModel`, checks it for null, and sets `fromDateResult` or `toDateResult` to a new `Event<Boolean>(Boolean.TRUE)`. These fields carry a one-shot "open the date picker" signal, not a chosen date, so the "Result" suffix is misleading. Renaming them in the viewmodel to `fromDateEvent` and `toDateEvent` makes the intent plain.

This binding code looks generated from the layout expressions, so the layout XML that calls the fields probably needs the new names too. The fragment or activity that observes these LiveData fields to show the picker must switch to the new names as well, and it still needs a look for any other references. The null check on the viewmodel stays as it is. There is no behaviour change. A quick check is enough: tapping each date field still opens its picker exactly once per tap.